In the manual discount dialog, a per-litre reduction equal to or above the goods' price only shows the "输入每升减有误" toast. The previously calculated amount stays on screen, so the confirm key still closes the dialog with bad input. Also, typing a discount rate of exactly 10 gets treated as out of range, even though validation accepts 10. Out-of-range per-litre input should be refused, and 10 should be usable.

Today `discountCalculation` blanks `tv_after_discounts_money` for out-of-range input in the first two modes. The confirm key relies on that: a blank result with non-empty input is what stops it from closing. The per-litre branch compares the parsed input against `goodsDetailInfo.price` and shows a toast when it is `>=`, but leaves the old result in place, so confirm probably still goes through. The fix is to clear `tv_after_discounts_money` in that branch before the toast. I'm not adding a separate check in the confirm handler, because every other mode already reports invalid input this way. Then I update the comment to say the blanking applies in every mode.

The rate-mode clamp in the later input handling uses `>= 10`. So exactly 10 blanks the result and rewrites the field to "10". That contradicts the validation comment, which says 10 passes. The rewrite probably re-triggers the listener and resets the cursor. Changing it to `> 10` clamps only real overshoots, and I adjust the comment to match. Tests should check these cases: a per-litre value equal to the price leaves the result blank and confirm stays open; a value just below the price computes normally; a rate of 10 keeps the result and is not rewritten; a rate of 10.5 is clamped to "10" with the result cleared.